When an empty reply comes back after creating a folder, the screen only shows a failure toast. The progress dialog stays up and the OK button stays disabled, so the user is stuck. Also, the custom share list now holds contact entries rather than users, and the folder's share users must still be set correctly from it.

In the create-folder success callback, an empty `data` table only shows `R.string.file_folder_failed_error`. It does not dismiss the dialog or make `mButtonOK` clickable, which the non-empty branch does. An empty reply is really a failure, so I'll call `onFail()` instead of showing the toast directly. That way both failure paths behave the same. I still need to confirm that `onFail()` shows the error and unlocks the screen, so the message isn't lost and nothing is undone twice. A test should send an empty reply and check that the dialog is gone and the OK button works again.

Separately, the elements of `customUsers` are no longer `JMUser`. Each one now wraps a user that `getUser()` returns. So `toArray(new JMUser[...])` no longer fits. I'll build the `share_uids` array by calling `getUser()` on each element. `getUser()` might return null, which would put null entries in `share_uids`, so I need to check how the share code handles that. A test should confirm that `share_uids` matches the chosen contacts in order.